Two failures in the report engine need fixing. When a main report is restarted, it can stop early because its end state is left over from the previous run. Separately, opening a connection crashes with a null dereference when no JDBC descriptor is available. Both should work.

In the restart path, the engine sets bRestart to true and then rebuilds its communicators, but it never resets endFlag. If a previous run left endFlag set, the restarted run probably thinks it has already finished. I'll clear endFlag at the point where bRestart is set. I'm limiting this to the top-level engine by skipping instances of JSubReportEngine, because a subreport's end state probably belongs to its parent's run and should not be reset from here. A test should restart a completed main report and check that it produces its output again, and it should also check that a subreport's end handling is unchanged.

In the connection code, the call to ConnectionsBroker.getConnection reads jdbc.getTransactionIsolation() and jdbc.getReadOnly() without checking jdbc. The code before it already allows for jdbc being null, since the driver is only taken from jdbc in a conditional branch. When jdbc is null, I'll call the four-argument getConnection overload with url, uName, pwd and driver. I still need to check what isolation and read-only defaults that overload applies. A test should open a connection with no JDBC descriptor and confirm that no NullPointerException is thrown.